The mapping configuration is being generalised so that a node's children can be several kinds of row mapping that share a common base, not just the one concrete row-mapping type. Model-to-model conversion must still handle nested child nodes with this wider child type, both at the root and for nested target mappings. Existing mapping configurations should convert exactly as they do today.

When a node has children, the model-to-model cover reads them into a local `List<RowMapping> sons`. It does this in two places: once from `root.getChildren()` and once from `targetMapping.getChildren()`. In both places it then branches on whether the source model type is basic, PARAMETER or none. The mapping model's `getChildren()` is being widened to return the common base type, `BaseRowMapping`. Java generics are invariant, so assigning that list to `List<RowMapping>` stops compiling. Both locals have to change.

The code leaves three options. I could cast each list back to `List<RowMapping>`, but that would be an unchecked cast that hides non-RowMapping children until they fail later. A `List<? extends RowMapping>` wildcard would not match the new return type at all. So I will declare `sons` as `List<BaseRowMapping>` and import that type, which is the honest type.

The risk is in how each child is used further down. I still need to check whether helpers such as `createOneRowDataModel` and the recursive calls take `RowMapping` or the base type. They may need to be widened too, or the code may need an explicit check where only a `RowMapping` makes sense.

A test should cover nested children for both the basic/parameter/none sources and the model sources. It should confirm that the resulting row data models match what current configurations produce.